The launch screen crashes or misbehaves on several ordinary paths. A failed app-setup fetch hits an unimplemented branch instead of showing an error. Loading the user profile updates LiveData from a background thread. Reading the push message or initial module fields before they are set throws. The forced-update check fires when the installed version is newer than the required one instead of older. Container and standalone apps never start their own setup after loading. Launch should show fetch errors, load the profile without thread violations, tolerate missing push data, and ask for updates only when the app is out of date.

Today initApp reaches the fetch only when the manager reports a current app. It then switches on the resource status, and the ERROR branch is TODO(), so any failed setup fetch throws NotImplementedError. This matters more now because the manager's getAppSetup is changing to pass an error Resource back when the fetch fails, where before it returned success with null data. The fix is to put the resource's message into errorMessage, which the view already observes. The manager is also getting a fallback message for errors that arrive without one, so on that path the value should probably never be null. I still need to check that this branch runs on the main thread, since it sets a LiveData value directly.

getProfile wraps its whole body in runBlocking(Dispatchers.IO). That means currentUserProfile.value and errorMessage.value are assigned on an IO thread, and LiveData.setValue must run on the main thread. I could switch to postValue, but then the function's return value, read right after, could be stale. It is cleaner to run only profileService.getProfileAsResource inside the IO block and do the branching and LiveData writes on the caller's thread. The existing order stays as it is: the profile is stored, handed to the manager, and deviceId is written onto it afterwards. Only the thread changes.

isUpdateNeeded tests currentVersion.compareTo(requiredVersion) == 1, which is true when the current version is higher than the required one. That is the wrong way round. It also depends on compareTo returning exactly 1 rather than any positive number. The check should be < 0, meaning an update is needed when the app is older than required. The package-name guard stays in front of it unchanged.

pushMessageText, pushMessageId and initialModuleId are lateinit Strings. A launch without push extras never sets them, and any read then throws UninitializedPropertyAccessException. Making them nullable with a null default fits better, because absence is a normal state here. Callers that read them will probably need null handling, and that needs a look. In handleAppSetupResult the "container" and "standalone" branches are empty. They should call initContainerApp and initStandaloneApp so each app type continues its setup. "listingOnly" stays empty.

There are some related adjustments. AppSetupManager's fetchAppSetup returns null when a success carries no data, so the view model's fetchAppSetup wrapper has to declare Resource<AppSetup>? to match. I will also use the manager's currentApp and currentUser as properties instead of the getter and setter calls. The manager is becoming a @Singleton and sets currentApp the first time a setup loads, so this view model and other injectees should share that state instead of each holding its own copy. The `?: throw NotImplementedError()` on a null resource and the LOADING TODO() are separate questions for later.

Tests should cover the following. An error resource from the setup fetch should end up in errorMessage with its message. A profile fetch should update currentUserProfile on the calling thread, and a successful profile with an endUserId should reach appSetupManager.currentUser with the deviceId set. A non-success profile result should set "Error retrieving Profile". isUpdateNeeded should be true only when the current version is below the required one. With no push extras, the three fields should read as null instead of throwing. A "container" or "standalone" setup should trigger its init path.